When a user types a phone number in the login screen, the country lookup can finish after the user has already changed the input. A stale result then overwrites the nation code and its label. Only a lookup that matches the current text should update them.

Right now the text watcher starts a background lookup through ThreadUtil.executeSubThread whenever the input is non-empty and digits-only. Inside that lambda it reads s.toString(). The editable it reads can keep changing, so the lookup may run on text the user has since edited. The background thread also assigns nationCode directly, off the UI thread, before posting the tvNationCode update. Lookups that finish out of order can therefore leave the code of an older input in place.

I'll snapshot the input into a final string before leaving the UI thread and pass that to getCountryCodeFromRegion. Both the nationCode assignment and the label update move into the runOnUiThread block. There, before doing anything, I check that the snapshot still equals etMobile's current text, and drop the result if not. Comparing with the live field is simpler than tracking request tokens. Because the check runs on the UI thread, it can't race with the user's typing. A null result still changes nothing. One edge case: if the user types and then restores the same text, an old lookup for that text is still accepted, which is fine because the result is identical. A test should feed two quick inputs where the first lookup finishes last, and assert that nationCode and the label reflect the second input.